The static helpers on VodDetailActivity that inner listeners and adapters call carry numeric names like access$3300, which say nothing about what they do. Several of them, for example access$3900, access$4400 and access$5700, all return the same context. Callers should read plainly, with one helper per purpose.

VodDetailActivity exposes a set of static accessors with numbered names. access$3300 forwards text and a BottomDialog to mVideoPlayer.sendDanmu. access$4800 calls sendComment. Others return fields such as mCurrentIndex, mParseFinished and mWebView. Six or more of them are separate methods that each just return activity.context. The danmu editor listener in this file calls access$3300 when it sends text, and someone reading that call cannot tell it sends a danmu. I am giving each accessor a name that says what it does: sendDanmu, sendComment, getCurrentIndex, getContext and so on. I am folding all the context-returning duplicates into one getContext.

Renaming the accessors is the smaller step. Making the fields package-visible would have been the other option. The accessors keep the fields private, and every call site only needs its method name changed. This editor listener, DanmuSendClickListener, DanmuBindView, the comment listeners and the adapters all switch over. Other callers probably still use the old numbered names and need a look before anything compiles. Behavior has to stay the same, so a test should check that pressing the editor action or the send button still reaches mVideoPlayer.sendDanmu with the same text and dialog.